Navigation view options can be read but not changed, so an app cannot hide the navigation info panel or the compass button. Apps need to turn these off, and the panel should stay hidden when navigation starts instead of appearing anyway.

NaviViewOptions has only isViewVisible and isCompassVisible, so the flags probably always keep their defaults. Giving it matching setters is the direct fix. It is plain data, and users have to call the setters by name. I also need to check that NaviMapView honours the options. The compass button should be hidden as soon as setNaviViewOptions is called. The naviStatusCallBack path that handles the start of navigation probably makes mLayoutMain visible unconditionally. It should check the view-visible flag before showing the panel. Hiding the panel again after it has been shown would also work, but it could flash the panel, so a guard is better.

The test builds a NaviMapView on a laid-out map and turns both options off. It checks that btnNaviCompass is INVISIBLE right after the options are applied. It then fires the start callback (0, 0) through the kernel hook. After that, mLayoutMain must stay INVISIBLE, while mLayoutNoGps still shows as VISIBLE. That last check confirms the option hides only the main panel and not the no-GPS notice.